Our resource classes look up template names, page titles and defaults through getPropertyUtil().get with the property keys and fallback text typed inline as string literals, repeated in many classes. A typo in any copy goes unnoticed, and changing a default means hunting down every copy. The keys and defaults should live in one shared place.

Right now AnnotationsByOntologyTermUriResourceImpl.getPageTitle passes the literal key "oas.template.annotations.byontologytermuri.title" and a literal default title to getPropertyUtil().get. The same pattern repeats across the annotation list resources and the index, help and base-template lookups, with some keys, such as "oas.template.annotations.list.title" and "oas.template.base", duplicated verbatim. I could keep each literal as a private constant per class, but shared keys would still exist in several copies. So I'm routing everything through one utility class, OasProps, in the utils package, with paired PROP_ and DEF_ constants.

The values must stay exactly as they are today, key and default text alike, because deployed property files depend on the keys. The other resources need the same swap, and parameter names like annotationId are going in too. A test should check that each constant matches the old literal and that getPageTitle still returns the same default when no property is set.